The aspect ratio selector builds its five entries from raw numeric drawable IDs, so the source gives no hint which icon each ratio uses. Those hardcoded values also stop matching the intended icons whenever resources are added or reordered, which can silently show the wrong icon. The selector should name its icons symbolically, while keeping the ratios, labels, rotations and order it has today.

Right now the selector populates `aspectRatios` with five `AspectRatioItem`s whose icons are literal integers: 2131231236 for 9:16 and 16:9, 2131231237 for 3:4 and 4:3, and 2131231238 for 1:1. As the comment says, the portrait entries reuse the landscape icons with a rotation of 90. Integers like these are resource IDs that only stay correct while the resource table keeps the same order. They are opaque to readers, and lint can't check them. I'll replace each with its `R.drawable` reference: `ic_ratio_16_9`, `ic_ratio_4_3` and `ic_ratio_1_1`. The pairing has to stay intact, so 9:16 and 16:9 share the 16:9 icon, and 3:4 and 4:3 share the 4:3 icon. Rotations, labels, float ratios and order stay exactly as they are.

The same cleanup goes through the other UI code, such as the sticker content editor, the photos adapter and the camera icon updater. One flash state there still uses a literal, probably because its name isn't settled yet. I need to confirm these three drawable names exist and point to the same assets the old numbers did. A test should check that the selector yields five items in order, with the expected rotations and icon references.